The voucher redemption task reports success or failure to its handler with bare numbers, 48 and 49, that silently depend on where the matching EventCode entries sit in the enum. If that enum is reordered or extended, redemption results land on the wrong event. The codes should follow the enum automatically.

Right now RedeemVoucherTask builds an EventCode local, REDEEM_BONUS_CODE_NOK or REDEEM_BONUS_CODE_OK, and never uses it. It then calls obtainMessage with the literals 48 (exception attached) or 49 (voucher attached). The receiver tells the two outcomes apart only by what, so the link between the number and the enum entry exists only in the reader's head. Inserting an entry earlier in EventCode would shift the ordinals, and this task would keep sending stale values. I'll derive what from the constant's ordinal() and drop the dead locals. The same literal pattern runs through other tasks and dialogs, so I'm cleaning those up together. Adding separate int constants would just create a second table to keep in sync.

The ordinals presumably still equal 48 and 49 today, so behaviour should not change, but I'll confirm against the enum. I'll also check how the handlers decode what. A test should post both outcomes and assert that what equals the matching ordinal and that obj is the exception for failure and the voucher for success. The credit update and the null-handler guard stay as they are.